When a virus scan is stopped and the screen drops back to its original state, the scan button does not start a fresh scan: the fragment still treats the previous scan as under way. After a stop, the user should be able to press the button and begin a new scan normally. The scan message handler also needs to build cleanly against the names the other scan classes now use.

In ScanHandler, message 1 sets fragment.totalCount to -1 so the next run's total counts as unknown. It then stops the velometer and switches to FuncState.ORIGINAL. It never touches fragment.scanState, so that field keeps whatever value the last scan left. The button logic probably reads scanState to choose between starting and stopping, which explains why the next press misbehaves. I will set scanState to -1 at the same point as totalCount, meaning "not started", and extend the comment to say so. Resetting it in the stop path keeps the state the UI shows and the state the button reads in step. Patching the button handler instead would leave the two apart.

Alongside that, the handler must compile with the rest of the scan package. ScanCountListener and ScanEventListener import and use IVirusScanListener$Type, an unclear name. This file should use the same form for the import and for the DANGER constant passed to updateThreatType. Case 4 refers to loadingDialog14. It has to match the fragment's field, which I expect is named loadingDialog, and I still need to check that. The dismiss-if-showing step before finish() stays as it is. A test should confirm that after message 1 both totalCount and scanState are -1 and the state is ORIGINAL, and that a following button press starts a new scan.